When a group's share QR code is scanned, the group card that opens does not know when the scanned code expires. Because of that it cannot tell a fresh code from a stale one, and it does not correctly offer to join or show the code as expired. The card should reflect the expiry of the scanned code. If the scanned code is the group's current one, the card uses that code's expiry. Otherwise, or if the expiry cannot be learned, the card falls back to no expiry. A fresh code's card should offer "Join group".

Right now the scan handler calls fetchChatQRCodeInfo with the token. On success it returns early if info.getChat() is null. Otherwise it builds a ShareGroupChatContent with the chat and the join token, wraps it in a SHARE_GROUP_CHAT Message whose id is the token, and routes to "/chat/group/share_profile" with FLAG_ACTIVITY_NEW_TASK. The card never gets an expire time, so the profile page has nothing to judge expiry by. The info response carries the chat but, as far as this code uses it, no expiry.

The group's current code does have one. fetchChatQRCodeToken on the chat service returns a ChatQRCodeTokenResponse with getToken() and getExpireTime(). I will chain that call after the info call, using the chat's id and 0 as the second argument. I still need to confirm what that 0 means in the service, and that this call only reads the existing token and does not reset it. The expiry applies only if the returned token equals the scanned token. If the group has since produced a new code, its expiry says nothing about the one scanned, so in that case I pass 0. I also pass 0 when the token fetch fails, so a failed lookup still opens the card instead of swallowing the scan. Opening the card with an unknown expiry is better than not opening it at all. I should check how ShareGroupProfileActivity reads an expire time of 0; probably it treats it as no known expiry.

Since the card has to be opened from two callbacks, I will move the building and routing into a private static openCard(info, token, expireTime) that also calls setExpireTime. The info parameter becomes final so the inner callback can capture it. Both calls are wrapped in UIGetDataCallback, so routing still happens on the UI thread as before. The early return when the chat is null stays ahead of the second fetch, so there is no NPE on info.getChat().getId().

For the test, QRCodeScanActivityTest already scans a group share code and waits for "Olga Owner" on the card. I will extend it to assert that the card for a fresh code shows "Join group", which proves the expiry reached the card. The test's fake service probably has to return the same token from fetchChatQRCodeToken for that to hold. The mismatch and error paths would be worth covering separately if the fakes allow it.